The sign-up tests in PreLoginSignUpTest do not yet cover two parts of flow #4. The first is how ValidateCustomer handles the reply to the onboarding request. A code 0 or -1 should show the server's message in an alert. A success with security questions enabled should open the security-answers screen, passing the calling screen and the token along. The second is the OTP screen's resend link, which should request a new OTP, show the reply's message, and count down the resends left. Both paths need coverage so that regressions in the sign-up entry show up.

The sign-up test class already builds ValidateCustomer through a validateCustomer helper and the OTP screen through otpScreen and intent. The shared PreLogin helpers give me json, alertMessage, nextStarted, requestShown and idle. The sibling test classes are gaining similar reply-branch coverage for recovery and the slides, so this fits the same pattern. What flow #4 lacks is any test of the initiateOnboardingRequest reply and of the resend link.

For the reply branches, one test can feed ValidateCustomer several responses in sequence. A response_code of 0 with a message should pop an alert carrying that message. A response_code of 1 whose results say securityQuestionsAnsweredEnabled true, along with a token, reference, policy and passwordPolicy, should start SetSecurityAnswersNoAuth. I check that the next intent carries ACTIVITY "SetPasswordPage" and TOKEN "tok", because the answers screen probably needs both to continue the flow.

The -1 case needs a fresh activity, since the first one has already navigated away. I send "-1" as a string on purpose. The server seems to mix numeric and string codes, and the parser should accept both. I am relying on alertMessage returning the latest dialog, which probably needs a look if dialogs stack up.

For the resend, I build VerfyOTPAuthentification directly, without the RESPONSE_MESSAGE extra that otpScreen adds. That keeps the message view free of the initial text. I idle the looper, click txtResendOtp, and assert that a request is shown. Then I feed an initiateOnboardingReSendOtp reply with code 1 and check that tvResendOtpMsg shows the server's message.

The resend count is harder. The link probably shows its remaining count only after a cooldown timer, so I advance the main looper by 31 seconds and then assert the link text contains "(1 ". I match that substring instead of the full text, so the test does not tie itself to the exact wording. The 31 seconds assumes the timer is 30 seconds or less, and the count of 1 assumes the resends left start from a small number that the click decrements. Both assumptions should be checked against the activity's constants before I rely on them.